The telemedicine center details view model, along with several sibling view models, probably no longer compiles. Its `DefaultNotificationProducer()` delegation can no longer have its notification type inferred. The module needs to build again with no change in behavior, so that notifications still reach the screens.

`TelemedicineCenterDetailsViewModel` implements `NotificationProducer<TelemedicineCenterDetailsNotification>` by delegating to `DefaultNotificationProducer()` and never names the type argument. It relies on Kotlin inferring that argument from the expected supertype in the `by` clause. That inference probably fails now, likely because the producer's generic signature changed or the compiler stopped inferring in delegation position. The same pattern appears in the org, telemedicine, cardiologist, report and ECG analysis view models, so the fix has to cover all of them.

I will write the type argument explicitly, `DefaultNotificationProducer<TelemedicineCenterDetailsNotification>()`, matching the interface type parameter. The other option is to loosen `DefaultNotificationProducer` itself, but that is a wider shared change, and explicit arguments are unambiguous. The delegate and the notifications emitted stay the same. The neighbouring files also have API renames to fix before the module builds. A compile of the module is the real check, plus a quick test that an emitted notification still reaches the collector.